Scrolling to the bottom of the events list twice, before the next page arrives, sends two requests for the same page, so events show up twice. Each page should be requested once, with events appearing in order and without duplicates. The bills and bandwidth lists share this problem.

Today `loadEvents` checks only `canLoadMore`. It then sets `startIndex` from `receivedCount` and sends the request, probably from a coroutine. `receivedCount` changes only once a response is handled. A second call in the meantime therefore passes the same check and asks for the same start index, and the duplicate page gets appended. `canLoadMore` cannot also serve as an in-flight guard. It means "the server ran out", and nothing sets it back to true, so using it would stop paging for good.

I'll add a separate in-flight flag. It is set just before the request goes out and cleared as soon as the response comes back, before the `when` branches. Clearing it there means an error or failed response still frees the next call, and that call retries the same start index. The bills and bandwidth view models get the same guard. The test holds the server, scrolls to the bottom twice, and then asserts that the list holds exactly the first 20 server event ids in order.